The click handling in the more-apps row binding is cluttered. The bind pass copies the activity into a local it never uses. The tap callback declares a string of placeholder locals and boolean flags only to check two values for null and forward two fields. Tidy this so it reads plainly, while keeping tap behaviour exactly as it is. That is, nothing happens unless both the activity and the item are set.

In executeBindings of RowMoreappsBindingImpl, mActivity is copied into a local `activity` that nothing in the bind pass reads. Only moreItem and its image matter there, so that copy can go. In _internalCallbackOnClick, the handler reads mActivity and mMoreItem into locals once. That single read is the point of the "localize variables for thread safety" comment, and I keep it. After that the handler sets up activityJavaLangObjectNull, moreItemJavaLangObjectNull, moreItemDestinationUrl and moreItemPosition, and fills them step by step before it calls activity.redirectToGP. I replace all of that with two direct null checks on the locals and pass getDestination_url() and getPosition() straight into the call.

I keep the two ifs nested instead of folding them into one && condition. That matches the existing comment and the same cleanup in the sibling wallpaper row binding, so the files stay consistent. The edge cases don't change. A null activity or a null item still makes a tap do nothing. The url and position are still read from the item held at tap time, after the activity check. A test should bind an item and an activity, tap, and confirm redirectToGP gets that item's url and position. It should also confirm that a tap with either value unset causes no call.